When a lot-based sale and the buy it draws from fall on the same day and the sale is read first, the shares left in that lot come out wrong. Buying 10 shares and selling 4 of them from that lot should leave 6. Instead the sold amount is counted as if it were held. Available shares per lot should be right no matter which order same-day transactions are read in, so later sales and cost basis stay correct.

In the lot loop of InvestUtil, a sale's cost_basis tag lists buy IDs with share counts. For each tagged buy, the code looks up the AvailableSharesTracker in the result table. If none exists yet, because the buy has not been read, it creates one dated at the sale with boughtShares, the tagged count. That count is the number of shares the sale takes out of the lot, but the new tracker holds it as a positive balance. When the buy is read later, it probably adds its own bought shares to the existing tracker. The lot then ends up with the bought shares plus the sold ones, not the bought shares minus the sold ones.

The fix is to start that tracker at minus the sold count. The sale then registers as a debit waiting for the buy, and the buy's shares bring the balance to the right net figure. I prefer this to holding sales back until their buys are read. Reordering would touch the whole iteration, while the tracker already appears built to be created early and topped up later. The comment on that branch has to say that the count is stored as a negative. The else branch, which restates an existing tracker to the sale date before allotting, stays as it is.

The test should build a broker account and a SECURITY currency with 4 decimal places. It buys 100000 units on 20200102 and sells 40000 the same day, tagged to the buy. It feeds processLotBasedTxn the sale first and then the buy, and asserts that the buy's tracker reports 60000 available shares.